The canvas views give the same two operations different, vague names. DrawingCanvasView uses applyToItems and applyWhenFlagged, while CollageEditView and CollageView use applyEffect and applyEffectFlag. None of these says what the method does to the newest item. The names should be consistent and descriptive across all views, their callers and the tests.

Each view has a method that takes a context, a RectF and a Path. It reads the size of the items list and then places the most recently added item in that rectangle. For a text sticker it calls placeInRect. A second method takes a boolean and an int array, which callers fill with the foreground or photo bitmap's width and height. It also works from the item count, so it probably lays out the last item against those dimensions. The current names describe neither job and differ from view to view, which makes the editor activities harder to read.

I'll rename the first method to placeLastItem and the second to layoutLastItem in every view. Signatures and bodies stay unchanged. Every caller in the editor activities needs updating, and so does the DrawingCanvasViewTest setup and its turned-text test. The existing tests already exercise placement, so they only need to compile against the new name and keep passing.